On the title detail screen, when I choose someone in the cast row, their person page opens. When I go back, focus jumps to the Play button instead of returning to the card I chose. On a TV remote this means scrolling all the way down to the cast row again to pick the next person. Coming back from a person's page should put focus on that same cast card. This should still work after the detail screen has left the composition and has been recreated from saved state, the way the navigation host keeps it.

Right now MetaDetailsContent always runs a LaunchedEffect keyed on meta.id that sends focus to playFocusRequester. The first-commit cast card, CastItemContent, is built with restorePersonId fixed at null and restoreFocusToken fixed at 0. Its click handler only calls onOpenCast with the member's tmdbId. Nothing records which person was opened. When the detail screen comes back into composition it starts fresh, and the Play button wins.

The cast card already has the parameters restoration needs: a restore person id, a token, the per-person focus requester map, and a restorePending flag. The restoreCastFocus helper in the neighbouring file handles the actual focus request, and I'm making it internal so this screen can call it. What's missing is state that outlives the trip. A plain remember would be lost when the screen leaves composition, so I'm keeping the person id and an int token in rememberSaveable. On click, I store the id, bump the token, then call onOpenCast. Inside the cast item, a LaunchedEffect(Unit) calls restoreCastFocus with the saved token and id, meta.cast as the leading cast, and an empty secondary cast. It also gets a callback that clears the saved id once focus has landed, so later recompositions don't steal focus again. I'm adding local remember state for the scroll-suppress hold and the restore target requester, because the helper takes them. I'm passing the live saved values into CastItemContent instead of null and 0.

Two edge cases. First, the Play-button effect has to stand aside while a restore is pending, otherwise it races the cast restore. So it only requests Play focus when the saved person id is null. Second, a cast member with no tmdbId is not clickable in that sense and records nothing. Clearing the id after restore means a later meta change still focuses Play as before.

The test should simulate the nav host. It wraps the screen in a rememberSaveableStateHolder provider that is removed when a person opens. It clicks "Ann Actor", checks that 42 was opened and that the card is gone, then shows the detail again. It waits until a node with that content description is focused. That checks both that the saved state survives and that focus goes to the card, not Play.